Several GUI screens and a procedure in this mod carry redundant casts. One example is casting the screen's `menu` field to its own menu type, which it already has. These casts add noise and may trigger IDE or compiler warnings. They should be cleaned up without any change in behaviour.

In WeathermainScreen, the doWeatherCycle checkbox callback casts `menu` to WeathermainMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen<WeathermainMenu>, so the inherited `menu` field is already typed as WeathermainMenu and the cast does nothing. The same pattern probably repeats elsewhere. CommandScreen casts to CommandMenu, and TimemainScreen casts to TimemainMenu in its checkbox, in the slider's applyValue, and in the initial DaylightPhase update. MaintimeenableProcedure casts the result of getRule(GameRules.RULE_DAYLIGHT) to GameRules.BooleanValue, which the typed key probably already returns.

I'll drop each cast and call the method directly on the field or return value. I won't introduce local variables or helper methods, because that would widen a purely cosmetic cleanup. Nothing changes at runtime. The check is that everything still compiles and that toggling the checkboxes and moving the slider still send the same menu state updates.